API callbacks like the reading-mission detail callback extend the raw ApiModelResultCallback. Each one overrides onApiSuccess with an Object model, casts it, and forwards to a separately named typed method. Callbacks should declare their result and model types so success handling is typed directly. The casts and relay methods then go away, and type mismatches surface at compile time.

Right now ReadDetailCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the model to GetReadMissionStudentResult and calls showDetail. showDetail holds the real logic: it logs getOriginal(), and a null model leaves the screen unchanged. The cast is unchecked in spirit, so a wrong model type fails only at runtime. The extra relay method also clutters every callback the same way. The base class appears to take type parameters for the result and the model, since other callbacks are being parameterized the same way.

I'll parameterize it as ApiModelResultCallback<ApiResult, GetReadMissionStudentResult>. I'll rename showDetail to onApiSuccess with the typed signature and drop the Object-based override. The body stays as it is, including the null-model guard. I'm not adding @Override on the typed method, matching the sibling callbacks, though it could be added. I'll apply the same pattern to the other callbacks, such as BookDetailCallback and NoticeDetailCallback. Any external caller of showDetail probably needs a look. A test should confirm a typed model reaches the display logic and that a null model changes nothing.